The Twitter fragment crashes with a NullPointerException when it is destroyed without its view ever having been set up, because onDestroy always uses a handler that may not exist. Destroying the fragment in that state should simply do nothing, with no crash.

In TwitterFragment, the handler field is only created in initTweet, and its own doc comment says it is null if the view was never created. Yet onDestroy calls handler.removeCallbacks(runnable) and handler.removeCallbacksAndMessages(runnable) unconditionally. So a fragment destroyed before its view exists dereferences null and crashes. The cleanup only exists to stop a pending setView from firing after destruction, and if the handler was never created, nothing could have been posted, so there is nothing to cancel.

I could create the handler eagerly at field declaration, but a null check in onDestroy is the smallest fix and matches the comment's stated lifecycle. I'll wrap both calls in a handler != null check and drop the comment's line about onDestroy dereferencing it. A test should destroy the fragment without its view ever being created and expect no exception. It should also check that once initTweet has run, a pending runnable is still removed on destroy.